Inside RadioButtonTree, the private renderer decorator is called CheckBoxRenderDecorator, even though it draws radio buttons, and the loop that clears sibling selections uses the cryptic counter name ccount. Anyone reading the class is likely to assume it reuses checkbox rendering or was copied from the checkbox tree. The names should say what the code actually does. Rendering and the radio-style selection must not change.

RadioButtonTree wraps every renderer passed to setCellRenderer in a private static decorator. That decorator reuses a single JRadioButton and JPanel for every cell and puts the button to the left of whatever the wrapped renderer builds. The class itself is named CheckBoxRenderDecorator, and its constructor Javadoc repeats that name while describing radio buttons. The mismatch is a naming leftover, not a behaviour bug. The selection listener walks the parent's children from getChildCount() - 1 down to 0 and deselects every other selected SelectableNode. Its loop counter is called ccount, which reads like a count rather than an index.

I plan to rename the class to RadioButtonRenderDecorator and update everything that refers to it. That means the class declaration, the constructor, the constructor's Javadoc sentence, and the one place setCellRenderer instantiates it. I also plan to rename ccount to childIndex. Because the class is private and nested, the rename can't reach callers outside the file. A rename is also less disruptive than sharing one decorator with the checkbox tree. The two trees draw different buttons, so merging them would mean real refactoring for a naming issue. The loop bounds, the instanceof check, the child != node check and the setSelected(false) call all stay exactly as they are.

The same cleanup pass renames unclear locals in a few sibling classes, such as tnw in CheckBoxTree, so the trees read consistently. No new test is needed. Existing tests should still show that selecting a node deselects its siblings, and that getCellRenderer returns the decorator wrapping the given renderer. Anything that looks up the decorator's class name reflectively would need checking, but that is probably nothing.